When a survey project is imported, each shapefile's companion definition XML (same base name, ".xml") is parsed twice: once to get the text encoding and again to apply field definitions. The measurement list screen reads the same file through a different parser that keeps the layer's display name in static state. The import should read each definition once and reuse the result. Both places should read it the same way, so encoding, coordinate system, display name and field settings always agree. Import behaviour must not change, including when the XML is missing or unreadable.

In the project-import loop of SurveyDbCreator, `definitionEncoding(shpFile)` calls `FastXmlMetaSurveyParser.parse` on the sibling ".xml" to get the encoding. Then `loadLayer` calls `parse` on the same file again so it can run `definition.applyTo(attributes)`. The single-layer path passes an explicit encoding, but `loadLayer` still parses the definition inside. So every layer in the project-import loop costs at least one extra XML parse, and the file is handled in two places. I'll have callers read the definition once and hand it to `loadLayer` as a new parameter, and fold `definitionFile` and `definitionEncoding` into one `readDefinition` helper. I keep encoding as its own argument instead of pulling it out of the definition inside `loadLayer`. The single-layer caller passes an encoding it was given, and that encoding can differ from the one in the definition.

`parse` returns null when the XML is missing or unusable, so the import loop must guard the encoding with `definition == null ? null : definition.encoding`. `loadLayer` keeps its null check before `applyTo`. Nothing else in `loadLayer` moves: the shapefile import, attribute extraction and general columns stay as they are.

MeasurementListFragment uses `LayerVectorParser.readEncoding`, `readEpsg` and the static `getVisibleName()`. I'll replace these with one `FastXmlMetaSurveyParser.read` call, which throws `IOException` or `XmlPullParserException`, so the existing catch still fits. A negative `crs` means no CRS is defined, so the default epsg stays. A null `name` keeps the file-derived name. Whether `LayerVectorParser` still has other users needs a look before anyone removes it. Tests should cover these cases. A layer with a definition gets that definition's encoding and field settings. A layer without one imports with a null encoding and its attributes untouched. In the fragment, a negative crs or a missing name falls back to the defaults.